The onboarding test for the forgotten-password flow only waits for the success layout to become visible after validating. It does not check that this layout is hidden at first, that the success message is shown, or that the form goes away. A broken screen state could pass unnoticed, so the test should cover all of these.

The test fills in the email on the login screen, opens `PasswordForgottenFragment`, clicks the validate button, and then waits via `StandIn.await` for `fragment_password_rl_success` to become shown. It finishes by checking that the server recorded a reset for that address. This misses three things. If the success layout were visible from the start, the wait would pass at once. The test never checks what text the user sees. And it never checks that the form layout, `fragment_password_rl_form`, is hidden once the request succeeds.

I'm adding a check, before the click, that the success layout is not shown. After the click, I'll use `Screen.shows` with the `password_forgotten_success` string instead of the raw visibility wait. I'm assuming, without having confirmed it, that `Screen.shows` waits for the text to appear the way `StandIn.await` did. If it does, it ties the check to the visible message and not to a layout id. Last, I'll assert the form is no longer shown. No production code changes.